The withdrawal success dialog in WithdrawActivity still builds its CommonDialog with the old builder calls: icon, title, message. Those calls no longer match the dialog builder the other screens use. Bring it in line so it compiles against the current CommonDialog API and shows the same icon, title and subtitle text.

In showBindResult, WithdrawActivity builds a CommonDialog through the builder with icon(), title() and message(). It sets the hook icon, the "提现申请已提交" title and a note that processing takes 3 working days. Other screens use setIconRes, setTitle, setSubTitle, setCancelText and setConfirmText. SettingActivity is also moving off the same short icon/title/message names. So the builder is standardising on setter-style names, and the old calls here probably stop resolving. The fix is a straight rename: icon becomes setIconRes, title becomes setTitle, message becomes setSubTitle. The texts and the drawable stay the same. I keep calling build() and keep the dismiss listener that finishes the screen, so closing the dialog still leaves the activity.

I shouldn't add wrappers or aliases for the old names. The other call sites are already moving, and keeping two sets would just split usage again. This dialog has no cancel or confirm buttons, so no button text needs renaming. A check should confirm that the dialog shows the same icon, title and subtitle, and that dismissing it still ends the activity. Any other builder callers in the project still need a look.